The stored last-order record in Cart.LastNormalCartOrderInfo has fields whose names do not agree between the code that writes them and the code that reads them. The payment flow and the full-screen image click handlers must agree on one set of names, so the order-confirmation screen receives the order JSON, the payment note and the cart summary.

Right now this click handler gets the first entry of the last normal cart orders. It passes orderInfo.orderDate, orderInfo.cartSummary and orderInfo.orderNote to OrderConfirmActivity.actionStart, then finishes the activity. The Cart.LastNormalCartOrderInfo class is being settled on summary, orderDate and orderNote, with the comments "the order response as JSON text" and "the payment type, such as cc". The old label and detail fields go away. BasePaymentActivity, which used orderJson, payType and orderSummary, and MyDealsHelperNoUpsellListener, which used cartSummary, both move to these names. That leaves cartSummary here as a reference to a field that does not exist. So the only thing I change in this handler is reading summary instead of cartSummary.

I keep the field names the class declares rather than adding aliases, so there is one name for each value. The sibling handlers $3, $6 and $10 need the same edit. I should still search for any remaining uses of cartSummary, orderJson or payType. A test should store an order through the payment path and check that actionStart receives the same JSON, note and summary. It should also check that with no stored order, nothing starts and the activity stays open.